Many screens check for an expired login by comparing the response code against the bare number 40011, copied separately into each activity and fragment. This is hard to read and easy to get wrong. The check should use one shared, named value from the HTTP library instead.

In PackageListActivity, the response callback compares code against the literal 40011. On a match it calls LoginHelper.handleLoginExpired, hides loadingLayout and calls hideLoading. The same literal appears in many other screens: MainRevisionActivity, VipRechargeActivity, ClassMessageFragment, PackageDetailActivity, AdvanceRankFragment and more. Nothing ties these copies together. I will point every one of them at BaseResponse.LOGIN_EXPIRED from com.icy.libhttp.base, which keeps the meaning next to the other response handling. I don't want a local constant per class, because that would only move the duplication around. Wherever the import is missing, I add it.

The constant must equal 40011, or screens will stop catching expired logins. It also has to be a compile-time constant, because MainRevisionActivity uses it as a switch case label. I leave the other bare codes, such as 40009 in ClassMessageFragment, untouched for now. A test should check that LOGIN_EXPIRED is 40011 and that a 40011 response still reaches handleLoginExpired.